Loading OxOrganizationUnitIDType, like the other generated XMLBeans interfaces sharing the same compiled type system, no longer works against the current schema type system. Its hard-coded handle does not match that system, so resolving the type at class initialization fails. The handle needs to match again so these types load and bind correctly.

The static `type` field in OxOrganizationUnitIDType calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("oxorganizationunitidtype918btype")`. The handle is a type name plus a short hex suffix, and it probably no longer matches the type system's index. The same mismatch affects the sibling interfaces: UpdateDocument, EMailType, OxSeasonType, EPCIDDocument and others. It is unclear how the suffixes are assigned, so I will not try to derive them. I will take the current handle for this type from the type system itself and use "oxorganizationunitidtype4930type".

The type system name stays the same. Only the handle string changes in each interface, and every affected interface has to be updated together, or class loading fails on whichever one is left stale. A test should load each interface's `type` field and assert it is non-null and has the expected name. It should also parse a small sample document for OxOrganizationUnitIDType.